The content facade that builds the movie and season-episode streams leans on helpers whose names say nothing, a FlowAdapter wrapper and calls like Va.c0_2.w and Va.c0_2.k. Anyone reading it cannot tell what the streams do. Two things should be plain from the code. When the signed-in user changes, watch history must switch to the new user. Repeated identical results must not reach the screens. Each stream should also show its element type, so the merger's inputs can be checked at a glance. What callers receive must not change.

Today observeMovie and observeSeasonEpisodes each build several streams. The show or season stream is wrapped in FlowAdapter. A history stream is built by passing ChannelIndexedFlow over the auth state, together with a WatchHistoryTransform, into Va.c0_2.w. Availability comes from LocalDataSource, and downloads from DownloadItemFlow. Everything is combined with a merger and passed through Va.c0_2.k. Both methods keep their call-time casts of dataSource.auth to AuthStateHolder and of accountProvider.instance to SessionService, and the comments say those throw at call time. None of the helper names tells a reader what it does.

WatchHistoryTransform settles the history part. Its documentation calls it transformLatest's block. It takes a Continuation that callers pass as null, and it emits null or an empty list when no user is signed in. So the history stream is probably transformLatest over the indexed auth stream. That choice matters: when the user id changes, the inner emitAll from LocalDataSource for the old user has to be cancelled rather than merged in. I'll call transformLatest directly. The final wrapper is probably distinctUntilChanged, which drops equal successive results that combine produces whenever any input re-emits. The DataStore-backed flows re-read on every store change, so duplicates are common. The FlowAdapter wrap becomes the standard flow builder. That still needs a check that ShowFlow and SeasonEpisodesFlow really have the suspend FlowCollector-receiving shape that flow() accepts.

DownloadItemFlow and WatchHistoryTransform are generic in T and only cast inside, so nothing infers their element types. I'll declare them on the locals: Flow<Movie?> and Flow<DownloadItemMovie?> for the movie, Flow<List<Episode>> and Flow<List<DownloadItemEpisode>> for the season. That lets combine check the streams against the parameters of MovieDownloadMerger and EpisodeDownloadMerger. It also means importing the download item types and dropping the FlowAdapter import. I need to check whether FlowAdapter and the Va helpers are used anywhere else before removing them.

A few edge cases. The order of the streams passed to combine must stay as the comment describes: movie result, history, availability, download. The casts must still happen when the method is called, not when the stream is collected, so I keep them outside any builder. distinctUntilChanged depends on equals. Result compares by its value, but whether Movie, Episode and the download items compare by value still needs a look. If they compare by identity, the dedup does nothing.

Tests should pin down the following. Switching the user mid-collection stops emissions from the old user's history. A signed-out state yields a null movie record or an empty episode list. Two equal consecutive merged results produce a single emission. A wrong auth or instance type throws from the call itself rather than from collection.